When a series has value labels turned on and its points sit close together, the numbers written above each marker overlap one another. The result is an unreadable smear of digits, which is worse than showing fewer labels. Where labels would collide, the chart should draw only some of them, and every label that does appear should be legible and not overlap its neighbours.

Right now drawValueLabels loops over the visible points and skips any whose x falls outside the x-axis scale. For the rest it gets the marker point from the series type and formats the value with ChartAxis.formatValue. It then draws the text centred horizontally on the marker, with the baseline placed descent plus two pixels above it. Nothing checks where earlier labels landed, so dense data produces stacked text. I want a simple greedy rule. I build the text's bounding box from the measured width and the font metrics' ascent and descent around the baseline. If that box intersects the box of the last label actually drawn, I skip the label. Otherwise I draw it and record its box. I compare only against the previous drawn label, not against every earlier one. Visible points probably come in x order, so the nearest earlier label is the likely collision, and keeping a list would cost more for little gain. That ordering is an assumption I still need to confirm.

For edge cases: the first label always draws, because the stored rectangle starts empty and the isEmpty guard lets it through. Skipped labels do not update the stored box, so the next candidate is compared against the label that is actually on screen. I reuse two RectF instances to avoid allocating inside the loop. A test should render closely spaced points with labels on and assert that fewer labels are drawn than there are points and that the drawn ones do not overlap. It should also check that widely spaced points still get every label.